When the game shows a banner and a feed ad, two onAdShow events reach the backend, but neither is reliably tagged with the kind of ad that was shown. Each show should be reported under its own ad kind (banner or feed), together with its code id, so show counts per ad kind stay correct.

The current test only checks that two events with "methodName":"onAdShow" are recorded once the top banner is gone. That count would still pass if the banner and the feed show were both reported as the same kind, or with no kind at all. The cause is probably in how the show event is built: the ad type is likely taken from a shared or fixed source instead of the loader that actually displayed the ad. That reporting path still needs a look. The fix belongs there, so the feed loader reports its own type and does not inherit the banner's.

The test should pin the pairing inside a single recorded event, not just the presence of each value. The event for codeId ofm_banner_1 must carry QFQBannerAd, and the event for ofm_feed_1 must carry QFQFeedAd, with each type directly followed by the onAdShow method name. Matching each record with a regex over the whole JSON line does this. It relies on the field order codeId, then type, then methodName, so any change to the event layout would have to keep that order.